The anonymous callback classes of CameraLocalPlaybackFragment read the fragment's TAG and binding through explicit casts, for example casting fragment back to CameraLocalPlaybackFragment. The casts are redundant noise that makes the callbacks harder to read. They should go, with logging and playback behaviour left the same.

In CameraLocalPlaybackFragment$21, onPausePlaybackSuccess and onPausePlaybackFail fetch the log tag as ((CameraLocalPlaybackFragment) fragment).TAG before building the JoinPoint and handing it to LogAspect. The same fragment field is used elsewhere in these callbacks without a cast, so the field is probably already typed as CameraLocalPlaybackFragment, and the cast does nothing. I'll drop it so the code reads fragment.TAG. The tag value passed into Factory.makeJP and the args array stays the same, and the message strings are untouched.

I should do the same cleanup across the sibling callbacks: $19, $20, $2, $33, $34 and $30$1. In $19 the binding casts to FragmentCameraLocalPlaybackBinding become unnecessary, so that import can go too. Before doing that, I need to confirm that the binding field's declared type is the concrete binding class, or the build will break. There is no runtime behaviour to test beyond the fact that it still compiles. A quick check that the pause-success and pause-fail log lines still carry the fragment's TAG is enough.